Two tests each set the device's ANDROID_ID on their own, because the app sends it as the device id. AccountTest does it for the inbox count request, and ContentScreensTest does it for hosted web pages. Every venue test should start from a device that has an ANDROID_ID, so this setup should not be duplicated and easy to forget.

Right now AccountTest has its own @Before method, setAndroidId, which writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver. ContentScreensTest writes the same value inline, partway through a test, right before it opens a hosted webpage link. Both classes extend VenueHarness. The app probably reads ANDROID_ID in several places, so any other test that reaches those paths would run with no ID set unless it copies this setup again.

I'll move the @Before method into VenueHarness so every subclass gets the ID before each test. That needs the Settings import in the harness. I should check that it already imports Before and RuntimeEnvironment. After that I can delete the method and its now-unused imports (Settings, Before, RuntimeEnvironment) from AccountTest, and delete the inline call plus the Settings import from ContentScreensTest. RuntimeEnvironment may still be used elsewhere in ContentScreensTest, so I'll leave that import alone. The existing inbox-count and hosted-webpage assertions still have to pass with the ID coming from the base class.